In the commodity details screen shown while ordering, tapping the promotion can open the wrong screen or the wrong promotion. The label shows the first promotion found for the commodity, but the tap follows a different object. Tapping should open exactly the promotion whose text is on screen.

Right now the click listener decides between DiscountDetailsFromCommodity and OfferDetailsFromCommodity by calling getPromoType() on ordering.tax. It passes ordering.tax.getPromoId() as PROMO_ID. Meanwhile the screen fills mpromo from the first entry of queryPromotionsByCommodity and sets the promo label from it. So the type and id behind the tap are not tied to what the user sees. I'll read both from ordering.mpromo instead. On that object the type comes from getCategory() and the id from getItemCode(), which matches how the other promo click listeners read their items. That keeps routing consistent everywhere. The split stays the same: "Amount", "Volume" and "ValueBased" go to the discount screen, and everything else goes to the offer screen.

There are two edge cases. mpromo is only assigned when the promotion list is non-empty, and the listener's guard checks its own clients list. I still need to check that clients is the same list, or mpromo could be null here. Also, a null category would throw on equals. A test should assert the target screen for each of the three discount categories and for some other category, and that PROMO_ID equals mpromo.getItemCode().